The sport selection screen does not build against the current project. It refers to sport values such as Skating and Rowing that the Sport model no longer offers, to a tile parameter the sport tile does not accept, and to named arguments on the analytics call. Because of this, the sport picker that onboarding and the event search open cannot be compiled or used. The screen, including its previews, should build and behave as before: it lists the sports, highlights the selected one, and tracks the page view. Picking a sport should store it and close the picker.

The screen tracks its view with analytics.track using the named arguments analyticsKey and pageTitle. It builds two tiles per grid row with SportTile, passing isSelected, and its two previews create SelectSport with Sport.Skating, Sport.Karting and Sport.Rowing. Elsewhere the project uses upper-case constants such as Sport.ALL_SPORTS and Sport.CAR_RACING, and other callers are moving from named to positional arguments. So the cause is probably a mismatch with the current declarations, not faulty logic. Named arguments fail if track is declared in Java, and I still need to check that. The tile's selection flag appears to be called selected.

The least risky fix is to change only the call sites. I will pass the analytics key and description positionally, rename the tile argument to selected, and switch the previews to Sport.KARTING, Sport.MOTOCROSS and Sport.CAR_RACING. I could add aliases or wrappers to the Sport model or to SportTile, but that would keep two names for the same thing. The grid logic stays as it is. Selection is by equality, so duplicate options all highlight. An odd count leaves the last row with a single tile. The second preview keeps a duplicated entry to show the duplicate highlighting, now with CAR_RACING, and its comment needs to match.

A Robolectric test should start the sport selection activity, find the MOTOCROSS tile by its label, and invoke the click action on the nearest clickable ancestor. It should then check two things: the "sport" preference now holds MOTOCROSS's apiName, and the activity is finishing. That covers the full path, from the rendered tile through the callback to the stored preference.